Code across the app reaches the application singleton through a clumsily named accessor, `MyApplication.getInstance_2()`. The name says nothing about what it returns, and it suggests there is a first variant. Callers should use one clearly named accessor, `MyApplication.getApp()`, in every component, so the way code fetches the current user, tag and broadcasts is uniform and readable. Behaviour must not change.

In this comment view, `checkCommentContent` checks `MyApplication.getInstance_2().getCurrentUser()` for null and sends the user to `UserLogin` with a "请登录" toast. Later, the comment-posting code reads the uid from the same accessor to build the `OkHttpClientManager.Param` array. The same pattern runs through the other classes that change with this one: `HttpApi`, `BaoliaoActivity`, `LivePlayerActivity`, the message fragment, the adapter, the user-message service and a test helper. The problem is only the name. `getInstance_2` is unclear, so I want every call site on `getApp()`.

I am keeping each call shape exactly as it is, including the repeated lookups and the null-then-dereference order, so the login guards behave as before. Caching the user locally would be a behaviour change, and that belongs elsewhere. I still need to check how `MyApplication` itself defines the accessor and whether anything else still calls the old name, since further files are part of this. The existing tests that use `current()` should still pass. What they rely on is that `getApp()` returns the singleton, with its current user.